The welfare detail screen reads each item's amount through a Java-style getter call. The amount model and related shared code are moving to Kotlin-style property access, and those getter calls probably no longer compile or are flagged. The screen needs to keep showing the same totals and per-item amounts.

Today `bindWelfareList` walks the list and adds each item's amount into a Long `moneyInfo`, calling `getMoney()`. It then formats the total with a "0.00" `DecimalFormat`. The single-item path sets `serviceTitleView` to `getMoney()` divided by `100.toDouble()`. The same sweep is going through other call sites: dialog setters become property assignments, money helpers become extensions, and binding field names change. `WelfareDetailData` probably now exposes `money` as a Kotlin property, so the explicit getter no longer fits. Reading `data.money` works either way: Kotlin maps it to a Java getter, and it is the real name for a Kotlin property. I prefer it over keeping the getter.

The semantics have to stay the same. Amounts are in hundredths. They are summed as a Long before dividing, so `money` needs to remain an integer type that `+=` into a Long accepts. I still need to confirm its declared type in `WelfareDetailData`. A test should check that a few items with known hundredths values produce the expected two-decimal total. It should also check that a single item shows its own amount divided by 100.